ExpressionOptions stores and exposes a builtins flag that nothing enforces, and the parser accepts builtins regardless of its value. ExpressionContainer forwards the dead flag and matches parse errors against bare token numbers 49 and 9. Callers are misled, and those error checks break silently if the grammar's token numbering shifts.

At present ExpressionOptions keeps a builtinsAllowed field with an accessor whose own comment says the parser does not enforce it, and ExpressionContainer passes it through its own builtinsAllowed(). Anyone reading either API would assume builtins can be switched off, but they can't. I drop the field and both accessors. I keep the four-argument constructor, because changing its signature would ripple to every construction site. Its javadoc now says the first flag is ignored. Callers of either builtinsAllowed() accessor, probably in other files, still need a look, since they will no longer compile.

In the NoViableAltException mapping, the checks compare t.getType() with literal 49 ('#') and 9 (identifier). I switch to SCPNTokenTypes.HASH and SCPNTokenTypes.IDENT so the checks follow the generated token types. I still need to confirm those constants carry the same values the literals assumed. A test should feed a '#' place reference with placeRefsAllowed off and expect PlaceRefsNotAllowedError. It should also feed an input-arc inscription name with tokenRefsAllowed off and expect TokenRefsNotAllowedError.